Backing up and restoring notes from the settings screen assumes the app's database sits under a fixed `/data/data/<package>/databases` path. For secondary users or work profiles, and in the Robolectric test environment, that path is wrong. Backup then finds no database to copy, and restore writes to a file the app never reads. Backup and restore should work on whatever database file the app actually uses.

The screen touches the myDB1 database in three places. First it checks whether a myDB1-shm file exists, to choose between a plain .db copy and a zip with the journal files. Then it opens myDB1 as the source for the copy. On restore, the background task opens a FileOutputStream onto myDB1. All three build the path by hand. Two use `Environment.getDataDirectory()` plus "/data/" plus the package name, and the restore uses a literal "/data/data/" prefix. That only matches the primary user's location. Elsewhere it can check for the -shm file in the wrong place, fail to open the source, or write a restored database the app never opens. A Drive backup-and-restore test under Robolectric would hit the same mismatch. I'll ask the Context via `getDatabasePath("myDB1")` instead. It resolves to the same file that `openOrCreateDatabase` uses.

For the -shm check I append "-shm" to that path. The source and the output stream take the File or its path directly. The WAL-versus-plain decision and the external "/Velmora/Tamil Calendar/" folder stay as they are. The Drive importer and the picked-file reader should save into that same folder, or the restore won't find the backup. A test should save a note, back it up, delete the note, restore the picked backup, and confirm the note is back.